The state-tinting drawable code is hard to read and maintain because almost every parameter and local is a placeholder like paramArrayOfFloat, paramInt, paramDrawable1 or arrayOfFloat. One local in updateColorFilter is even called throwErr, though it only decides whether the filter goes on the whole drawable or on a single layer. Anyone changing the focused, pressed or disabled filters first has to work out what each variable means. The names should say what each value is, in this class and in the small drawable helpers around it, and behaviour should stay exactly the same.

TintStateDrawable builds four ColorMatrixColorFilter instances from a base 4x5 colour matrix. For focused it scales the first three columns of the R, G and B rows by 1.25, for pressed it scales them by 0.8, and for disabled it pulls each of those columns halfway towards its average across the three rows. The normal filter uses the base matrix as is. updateColorFilter then picks one filter from the state array and applies it to the drawable itself when activeIndex is -1, or otherwise to the layer at that index. The logic is sound, but the names hide it. The base matrix is paramArrayOfFloat, the scratch copy is arrayOfFloat, the column average is f1, the enabled flag is called state, and the choice between whole drawable and layer is called throwErr, which suggests error handling that does not exist.

I want a rename-only pass: layers and colorMatrix for the constructor inputs, matrix for the scratch array, average for f1, and color, drawable, context and overlay in the factory methods. In createWithOverlayTint, paramInt and paramFloat become tintColor and divisor, since buildColorMatrix divides each channel by that value. Inside buildColorMatrix, i, j and k become blue, red and green, which makes the odd extraction order obvious instead of confusing. In updateColorFilter I use stateFilter, wholeDrawable, target and enabled, and the int array becomes state, matching the name onStateChange already uses in SolidColorDrawable.

I could tidy more while I'm here. The loops in the constructor could merge into a helper that scales rows, the redundant parentheses could go, and the private byte-arg constructor could fold into the public one. I'm keeping all of that out. Merging the loops risks changing the copy-then-modify order of the shared scratch array, and this pass should be reviewable as obviously behaviour-neutral. The same goes for SolidColorDrawable's literal 16842919 next to android.R.attr.state_pressed. It probably equals that attribute, but I'll leave the literal untouched for now and not tie it to this rename.

There is one edge case in the renaming itself. The parameter currently called paramArrayOfInt becomes state, and the boolean that is currently called state has to become enabled. Otherwise the enhanced-for over state would collide with a local boolean of the same name. In the disabled pass the average must still read from colorMatrix, not from matrix, so the rename has to keep that distinction. The parameter name overlay in the DecoratedLayerDrawable constructor shadows the field, so the assignment there must stay this.overlay = overlay.

The same cleanup touches the helpers this class leans on: DrawableUtils.mutateCopy and createGradient, DecoratedLayerDrawable, SolidColorDrawable, WrappedDrawable and RoundRectDrawable. createGradient's parameters matter most. The stroke width is passed before the stroke colour to setStroke, and naming them topColor, bottomColor, strokeColor, cornerRadius and strokeWidth makes that ordering checkable. Callers keep their positional arguments, so no call sites change, but I should make sure any reflective or named use still compiles.

A test should pin the filters down so that a rename slip shows up. Building from buildColorMatrix(-1, 255.0F) should give an identity RGB diagonal with index 18 at 1.0. A state array without state_enabled should get the disabled filter. Pressed together with focused should end in whichever of the two comes later in the state array, as the loop order dictates. Diagonal entries should come out as 1.25 for focused, 0.8 for pressed and 2/3 for disabled. Off-diagonal entries under disabled should become 1/6.